In the novel reading history screen, an empty reload still leaves the old entries on screen, and there is no message saying the list is empty. Also, a failed load while items are showing leaves the list stuck in a state where loading more is not marked as finished. On an empty refresh, the list should clear and show a "read novels will show here" empty message. On an error, loading should end cleanly.

Today, when the history request returns nothing and this is not a load-more, the code only calls srv_novel_list.loadMoreFinish(false, true). The data list and adapter keep whatever they held before. So after a refresh following deletions, or a fresh load with no records, the old items stay visible and emptyView never gets a null state. The fix belongs in that non-load-more branch. There I clear data, call adapter.notifyDataSetChanged(), and call emptyView.setNullState with the read_novels_will_show_here string, fetched through AppVersionUtils.getString(getTopActivity(), ...), as other text probably is. The load-more branch stays as it is: an empty page there just means there is no more data.

In getDiscussListError, the branch where data is not empty passes false as the second argument to loadMoreFinish. The empty-data branch already passes true, so I make both pass true and the list does not sit waiting for more after a failure. A test should check that an empty non-load-more response leaves the adapter with zero items and shows the null state. It should also check that an error with existing items keeps the content showing.